The SQL-fragment methods in the database helper classes (DB2, Sybase ASA 7, SQL Server, MySQL and others) follow a wasteful pattern. Each one starts by allocating `new String("")`, then overwrites that local with the real value or returns it unchanged. The dead allocation and the extra local make these small methods harder to read. Static analysers also flag the pattern. Clean up these methods so that each one simply returns its fragment. Every method must keep producing exactly the same SQL text as today, including leading spaces, parentheses and empty results, because callers splice these strings straight into queries.

In the DB2 helper, several methods build a fragment and store it in a local before returning it: `currentDateRangeCheckingString`, `currentTimestampRangeCheckingString`, `numberLimitingSelectPart`, `numberLimitingWhereClausePart`, `numberLimitingEndPart`, `spaceStringToEmptyString` and `convertToUpperCase`. Each one seeds that local with `new String("")` and then either reassigns it or returns it. The date check wraps the BETWEEN expression in parentheses. The timestamp check has no outer parentheses. The select part is a single space and the where part is empty. The end part is " FETCH FIRST n ROWS ONLY", `spaceStringToEmptyString` returns its argument, and the upper-case method wraps its argument in UCASE(...).

This is not a behaviour bug. It is leftover boilerplate. `new String("")` creates a fresh object on every call that is thrown away at once, and the temporary makes each method look like it does more than it does. The same pattern appears in the Sybase ASA 7, SQL Server and MySQL helpers, so I want to fix it in all of them at once, not one file at a time.

My plan is to return each expression directly and delete the temporaries. Where the value is a constant, I return the literal, " " or "". I am keeping the `StringBuffer` chains as they are. Switching them to concatenation or `StringBuilder` would be a separate stylistic change. Keeping the builders also makes it obvious that the text being produced is identical. I also keep the explanatory comments, including the note that the timestamp fragment lacks outer parentheses. Where a method computes a helper value such as `currentTime` in the SQL Server and MySQL time checks, that stays a local, and only the result variable goes away.

A few edge cases matter here. The empty results must stay empty strings and not become null. Returning a literal "" instead of a new instance could only matter if some caller compares with `==`, so I should search the callers for identity comparisons. The leading and trailing spaces in " " and " FETCH FIRST ..." must survive exactly. `spaceStringToEmptyString` still returns its argument unchanged, null included. Some of the other helpers not reviewed here may still use the pattern, so I will grep the whole project for `new String("")` rather than assume these four helpers are all of it.

Tests should pin the exact output strings. For example, `numberLimitingEndPart(100)` must give " FETCH FIRST 100 ROWS ONLY". `numberLimitingSelectPart` must give " ", `numberLimitingWhereClausePart` must give "", and `convertToUpperCase("NAME")` must give "UCASE(NAME)". The date check must keep its parentheses, and the timestamp check must still lack them. Matching assertions for the Sybase and SQL Server TOP fragments, which request count+1 rows, would confirm nothing changed there either.